Ad code is spread across several helper classes in different packages, such as util.AdManager, app.utils.AdHelper and helpers.AdHelper. Screens each import a different one, including the audio player dialog. Every screen should use one shared ad helper, so that ad state and banner behavior are consistent and maintained in one place.

The audio player dialog currently imports util.AdManager. In its dialog setup it calls AdManager.loadBanner(activity, adContainer) on the FrameLayout dialogPlayerAdContainer. The other screens reach ad state through other classes, and the callbacks extend custom AdCallback wrappers. The splash, the folder dialog, the video and app list activities, and the listeners are all being moved to ads.AdHelper. For this dialog that only means swapping the import and calling AdHelper.loadBanner with the same arguments, since the consolidated helper keeps a loadBanner(Activity, View) signature.

The behavior of that call is now defined by AdHelper: it sets the container to GONE when it is non-null and fills no banner. So the dialog's ad slot is hidden rather than populated. I could keep AdManager as a thin forwarder, but that would leave two entry points, which is the problem I am fixing. A test should check that the dialog's ad container ends up GONE and that the dialog still builds. Whether any other code still references util.AdManager needs a look before it can go.